The coroutine state machines in io.actions compare against a suspension marker from a project-local CoroutineSignal holder, not the one the Kotlin coroutine runtime uses. If the two values differ, suspension is not recognized. They should use the standard runtime marker so suspend and resume behave correctly.

In SheetExpandSuspend, invokeSuspend reads CoroutineSignal.COROUTINE_SUSPENDED into a local and probably compares the results of suspending calls against it before returning early. The runtime returns its own COROUTINE_SUSPENDED value from kotlin.coroutines.intrinsics. If CoroutineSignal's value is a separate object, a real suspension would look like a finished result and the state machine would move on with the wrong value. I am not confident the local constant is wired to the real one, and relying on the standard symbol removes that doubt.

I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. I am not making CoroutineSignal forward to it, because every call site should name the source of truth. The same change goes into AnimateOffsetSuspend, ResumeCoroutine, InvokeThenRunCoroutine, ReferenceGuardedCoroutine, ValueEmitCoroutine, ProfileTabLoadCoroutine, PairEmitContinuation, every caseId branch of ProfileNotificationRoute2, and CollectFlowLambda. CollectFlowLambda also reaches the holder through its SuspensionState alias import, which has to go. After that I still need to check whether anything else uses CoroutineSignal before I remove it. A test should suspend one of these blocks, for example the sheet expand, and confirm that it resumes at the right label and does not go straight past the suspension point.